The placement-test screens no longer build against the current modules. The student info screen and its sibling activities still reach the database, the current SKU, the PlacementTest entity and the string helpers through old locations, and the siblings do not even agree on those locations. Every placement-test screen should use the same database access, the same SKU source and the same entity, and should find and save the same placement-test record as before. That record is matched by user (or -1 when logged out), SKU and app type. Saved progress must not vanish or split.

Right now StudentInfoActivity gets its database from DbManager.getDb() and its SKU from SkuManager.getInstance().getSkuId(true). It imports PlacementTest from com.evdanix.cet.entity and StringUtils from com.evdanix.library.utils. The siblings have drifted apart. LeadAttentionActivity and CandidateReportActivity use SkuHelper. PlacementFirstActivity imports DbManager and SkuManager from a db package and calls getDbUtils(). Several of them import AppTypeUtils from util, not utils. The screens share a single record, so they need to agree on how they reach it.

I am pointing every placement-test activity at one database accessor, DbManagerProvider.getDbUtils(), and one SKU source, AbTestManager.getInstance().getSkuId(true). They will all use the cet4 PlacementTest entity, and this file will use the duia_utils StringUtils. I could add a thin per-file shim that keeps the old names, but that would keep the drift alive. Migrating the call sites gives one consistent path.

The query logic stays exactly as it is. When logged in, a screen matches on the user's id. When logged out, it matches on -1. Both cases also match on skuId and appType and take the first match with findFirst. saveUpdateTime here keeps calling update, while the siblings call saveOrUpdate. The catch blocks still swallow DbException.

The real risks are equivalence, not syntax. AbTestManager.getSkuId(true) probably has to return the same value SkuManager and SkuHelper returned, or existing rows will stop matching. That still needs a look. The cet4 PlacementTest also has to map to the same table and columns, or previously saved progress is effectively lost. I also need to confirm that the duia_utils StringUtils offers the methods this file calls.

Other changes are needed too. Every other screen that touches PlacementTest has to move the same way, so that no screen writes through an old path while another reads through the new one.

A test should cover both the logged-in and the logged-out (-1) case. It should check that a record saved by one screen is found by StudentInfoActivity for the same user, SKU and app type. It should also check that saveUpdateTime persists the new updateTime.